The SDK host's library install still goes through an older, separate global loader, not the single loader the app configures at launch. Installs requested by the SDK should use that configured loader so they match how the app loads its native libraries. They must also still return a usable library name when the loader installs nothing itself.

Right now `installLibrary` in `AppCommonHost` logs `WeMeetLibraryLoader.global` and hands the request to that object. The loader API across the project is being folded into one `LibraryLoader` with a settable `loader`. `ApplicationLaunchManager` assigns it a `LibraryLoaderAdapter` wrapping the relinker loader, and `LibraryLoaderBridge` and the launch tasks switch to reading `loader`. I import `LibraryLoader` under the alias `WeMeetLibraryLoader`, the same way the bridge does, so the local name stays put and only `.global` becomes `.loader`. I leave the log text "LibraryLoader.global = " as it is, even though it now names the old property.

The catch is that the unified `installLibrary` can return null, while the host must return a `String`. I fall back to `System.mapLibraryName(library)`. That is a bare file name, not the full path the adapter builds from `nativeLibraryDir`, because this method has no context to hand. When the adapter is installed it probably never returns null, so the fallback mainly covers a raw loader set directly. A test should pin down three things: a path the loader returns passes through unchanged, a null result yields the mapped name, and the call uses whichever loader is currently assigned.